The product-detail removal test taps the confirmation dialog's positive button exactly once and asserts that the tap landed. If the dialog is showing but its button is not yet laid out or tappable, the test fails spuriously. The confirm tap should tolerate that timing, as the other tap steps in the test already do.

Right now the test waits until ShadowDialog.getLatestDialog() reports isShowing. It then calls MainStart.tap on the dialog's decorView once and wraps the result in assertTrue. But "showing" does not guarantee the positive-button text is already findable and hittable at that instant. A single attempt can return false and fail the test, even though the app is behaving correctly. The step just before it, tapping the remove entry, already polls through AppHost.until, though opening the menu invokes its OnClick action directly. So the one-shot assert is the inconsistent spot.

I'll make the confirm tap poll with AppHost.until, retrying MainStart.tap until it returns true. If the tap never succeeds, until probably still fails the test, so no coverage is lost. One risk is that a retry could tap twice. That is unlikely, because tap should only report true once it actually hits the button. The later waits, for the id to leave dorraRixes and for the activity to finish, stay as they are and still pin down the outcome. The same one-shot pattern appears in other from-start tests and should get the same treatment. Where assertTrue is no longer used, its import goes away, but this file still needs a check before dropping it.